Watermarks with a brand logo go wrong in two places. When there are no text rows, the logo-only branch never runs, and when rowStr is null the check itself throws. Separately, the bottom-bar logo is drawn at the wrong width. Logo-only watermarks should render, and the bottom logo should keep its aspect ratio.

The guard in WaterMarkTools reads `rowStr == null && rowStr.length < 1 && hasBrandLogo`. If rowStr is null, the second operand dereferences it and throws a NullPointerException. If rowStr is not null, the first operand is false, so the logo-only bitmap branch never runs. The intent is clearly "no rows, or empty rows, and a logo". So the first two tests should be joined with OR, and the whole group then ANDed with hasBrandLogo.

The second bug is in the logo-width line. The cast to int applies to the aspect ratio before the multiply by logoHeightTmp. A logo that is 2.5 times as wide as it is tall gets truncated to a ratio of 2, and a logo narrower than it is tall gets width 0. Moving the cast outside the multiply keeps the float precision. logoLeft depends on logoWidthTmp, so the logo's position is corrected along with its size.

Tests should cover three cases: a null row array with a logo produces the logo-only bitmap without throwing, an empty array does the same, and a non-integer logo aspect ratio yields a width of about ratio × height.